The screen argument adapters, such as CodeInputArgsJsonAdapter, are built against an in-house JSON layer (ArgsJsonEncoder and the app.core.json types) and an app.core.text Strings helper. Screen arguments need to be encoded and decoded with Moshi so that they interoperate with the project's other Moshi adapters. JSON behaviour and each adapter's toString text must stay unchanged.

Right now CodeInputArgsJsonAdapter takes an ArgsJsonEncoder in its constructor. It takes JsonAdapter, JsonReader, JsonWriter, Util and Options from app.core.json, and it builds its toString value through Strings.get(35, …). It has the same shape as Moshi's generated adapters: Options.of("isFromScanButton"), a boolean adapter obtained through moshi.adapter, and a cached constructor. So the port should only change imports, the constructor parameter type and the toString helper. Options becomes JsonReader.Options, Util comes from com.squareup.moshi.internal, and the parameter becomes Moshi. The body can stay the same, apart from the need to check that the lookup and error helpers have matching signatures. For toString I want a small helper that keeps the 35 capacity argument and returns the same "GeneratedJsonAdapter(CodeInputArgs)" text, in place of the Strings dependency.

Every other args adapter gets the same edit, including ScanCodeArgs, BackendDialogArgs and CorporateAccountArgs, so that nothing still depends on the old layer. Whatever builds these adapters probably has to pass a Moshi instance now, and that still needs a look. A round-trip test through Moshi should pin down three things: isFromScanButton survives a write and a read, a null where a value is required raises JsonDataException, and toString returns the expected adapter name.